The combined feed needs to show news articles and live-feed posts together in one list, and filtering it should work too. Today, only the news screen knows how to turn a server article into the displayed article. The feed's articles must look exactly like the news list's, with the same defaults for missing fields.

Right now NewsMapper.news() fetches the first page through repository.fetchNews and builds each NewsUI inline, inside the map lambda. A missing id becomes 0L, missing text fields become empty strings, and gallery_images passes through unchanged. The combined feed repository also gets NewsArticleResponse objects, in each item's article field, and it has to produce the same NewsUI. If I copied the constructor call there, the two places could drift apart, for example in how a missing id or cover image is handled.

So I'll lift the conversion into a top-level extension, NewsArticleResponse.toUI(), next to the mapper. NewsMapper will then map with it, and CombinedFeedRepository can import app.news.mapping.toUI. Making it a method on NewsMapper would be the wrong choice, because the repository would need a NewsMapper, and that in turn needs a repository and a notifications mapper it has no use for. The behaviour has to stay exactly the same: same argument order, same defaults. A test should check that an article with a null id and null fields comes out with id 0 and empty strings, both in the news list and in the combined feed.